The loaders that parse server responses and cache models use an unclearly named JSON helper, `j_2`, whose one-letter method `a` both parses and serializes. The code is hard to read and tied to a helper nobody maintains. These call sites should use the standard Gson API directly, with the parsing and caching results unchanged.

Today `NearbyLoader` reads `result.nearby` as a JSON array string. It turns that string into a `GenericDetailModel[]` through `new j_2().a(list, Class)`. Then it serializes each model back with `mapper.a(model)` and saves the strings as a raw list under the fixed key "TravelNearby", before the listener runs. The name `a` is overloaded: one form parses, the other serializes, and only the arguments tell them apart. That is the readability problem.

I'll switch every use in this file to Gson's `fromJson` and `toJson`, and the same swap goes through the sibling loaders and presenters that import `j_2`. I'm keeping the behaviour as it is. Each model is still serialized on its own, an empty result still stores an empty list, and the save still happens before the listener call. I'm not wrapping Gson in a new helper, because that would just bring back an opaque indirection. The other loaders still need a look for remaining `j_2` imports. A test should feed a sample `nearby` array and check that the parsed list and the stored strings under "TravelNearby" match what the code produces today. It should also check that an empty array stores an empty list.